The crypto API still uses placeholder names with a trailing "2". These include KeyPairHolder2, PrivateKeyWrapper2 and KeyHolder2. The names don't say what the types hold, and they leak into public signatures such as the PEM loader's key-and-certificate reader and the vault service. Give these types descriptive names so callers and tests read clearly. Behaviour must not change.

KeyPemLoader.readKeyAndCertificate reads a private key and a certificate from PEM. It returns a KeyPairHolder2 that bundles a KeyRecord (the certificate wrapper) with a NamedKeyMaterial (the key). On the JCE path the key is wrapped in PrivateKeyWrapper2. VaultService.getMetadata also returns KeyPairHolder2, and getFolder returns KeyHolder2. The "2" suffix is a leftover naming scheme that gives readers no hint of the contents. I'm renaming the holder to KeyAndCertificate, since that's exactly what it carries. PrivateKeyWrapper2 becomes JcaPrivateKeyWrapper, because it wraps a JCA PrivateKey. KeyHolder2 becomes PgpSecretKeyHolder.

This is a pure rename. Fields, constructor arguments and accessors such as getKeyRecord and getKeyMaterial keep the same shape, so behaviour doesn't move. Anything that imports the old names has to follow, including implementations of VaultService, which probably live elsewhere and need a look. In this test only the import and the local variable type change. Its assertions still pin down that both the JCE and non-JCE paths return the expected private key encoding and certificate bytes. That is the right guard that the rename left the loading logic intact.